The companion-user profile screen has fallen behind the APIs it depends on. The presenter, the country repository and the shared fragment helpers now use different method names, and the screen's contract now expects it to show and hide a progress indicator. As a result the screen no longer builds against them, and it cannot show a busy state while its presenter works, such as the new request that texts a verification code to the user's mobile number. The screen should build again and behave as before: keyboard, country picker, image capture and intent launching. It should also show a plain progress indicator while such requests run.

Right now the fragment calls names that no longer match. It raises the keyboard through dispatchActionMenu with a mode of 2 or 4, depending on the parity check in the state switch. It fills countryNames from CountriesRepository.iso31661Alpha3Code().getCountryNames(). It starts image capture through presenter.openImagePicker() in both the camera-click path and the permission-granted path. It overrides startImagePicker(Intent) for the presenter's callback. Each of these now has a new name: showKeyboard, getAllNames, launchImageCapture and launchIntent. I am treating them as renames only, so the arguments stay the same, and so do the parity-driven branches and the throw-null branch around the capture call.

The other part of the need comes from the presenter. CompanionUserProfilePresenter is gaining sendOtp, which builds a MiddlewareRequest for "SEND_OTP" and reports back through the communicator's onRequestResponse or onRequestError. A screen that fires a network request should show that it is busy. So the communicator this fragment implements probably now declares showProgress and hideProgress, and the fragment has to supply them. I am keeping them minimal: showProgress calls AppUtility.showProgress with an empty message, and hideProgress calls AppUtility.hideProgress. Both are marked as overrides, so the compiler will confirm the interface declares them. A per-screen dialog would duplicate what the app-wide helper already does, so I am not adding one.

I considered keeping the old names as aliases in the presenter and helpers. I rejected that because other callers, such as VaultPrimaryCardPresenter, are moving to the renamed dialog methods too, and two names for one behaviour would invite drift. The fragment should follow the new names directly. I still need to check that onRequestResponse and onRequestError are implemented on this fragment and that they call hideProgress. If they do not, a failed request would leave the spinner up.

For tests, I want the camera-click and permission-granted paths to reach launchImageCapture exactly once. The country list should come from getAllNames, and the mobile-prefix selected index should still come from getCountryValues. The keyboard call should still pass 2 or 4 as before. A test should also check that showProgress and hideProgress reach AppUtility, and that the progress indicator is dismissed on both the success and error callbacks of the verification-code request.